The view-binding classes call helpers through unclear single-letter names such as `c_2.b` and `c_2.a` from `e.b`, which makes binding code hard to read and maintain. They should use ButterKnife's standard, readable binding utilities so that each lookup's intent is obvious.

In this splash binding, the constructor fills `customMadeIV` and `normalTV` by calling `c_2.b(source, id, description, Class)`. The argument shape matches a required-view-as-type lookup, and the class already implements ButterKnife's `Unbinder`. So I want to point the calls at `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and target classes. I keep the context and resources setup that follows untouched, and I drop the `e.b.c_2` import. Wrapping the odd helper in a local adapter would only hide the same unclear name, so I use the library call directly.

The same swap is needed in the other `_ViewBinding` classes. There, `c_2.a` maps to `findRequiredView`, `castView` or `castParam` depending on its arguments. Click listeners move from `b` with `a(View)` to `DebouncingOnClickListener` with `doClick`. A test should inflate the splash layout and check that both fields are bound to the right types. It should also check that a missing id fails with the field description in the message.